The drama module has to follow shared components that now live in the reader package, and whose callbacks are Kotlin properties instead of Java-style setters. The series dialog still imports MultiPagerAdapter from the drama base package and calls setItemDecorator and setClickAction, so it no longer matches those APIs. It needs to move to the new location and property style so that the module builds again, with the same behaviour.

The series dialog builds its pager through MultiPagerAdapter, which it imports from com.cyvanex.drama.base. Inside the apply block it maps view types 1 and 3 to layouts and passes the per-item binding logic to setItemDecorator. In initView it hooks the error layout's retry with setClickAction { loadData(true) }. The adapter it depends on now lives at com.cyvanex.reader.adapter, and that class exposes itemDecorator as a property. The error layout exposes clickAction the same way. So I change the import, then assign itemDecorator = { binding, data, position, viewType -> … } and errLayout.clickAction = { loadData(true) }.

The lambda bodies stay exactly as they are, so behaviour should not change. I'll check that the relocated adapter's itemDecorator has the same four-parameter shape and that MultiTypeAdapter still lives in drama.base. Sibling screens are being moved to the same property style: DramaMainFragment, DramaPlayTwoActivity, and the dialog's own onPlay, onAdd, changeAdd and onLoading, which now have to be public vars. A quick check should confirm that the error layout's retry still reloads, and that series pages still render through the decorator.